This file still sends its media warnings through the project's `common.MediaLog` wrapper: one in the addMediaItem path when the controller is not connected, and three in the custom-action result handling. The related files are being moved off in-house shims and onto the real library APIs, Gson and Retrofit. This file's warnings should go straight to Media3's own logging, with the same tags, messages and attached exceptions as today.

Today `DispatchTask` logs a warning through `MediaLog.warn` when `impl.r()` reports the controller as not connected. The item is then dropped without a retry. In the custom-action block it catches `CancellationException`, `ExecutionException` and `InterruptedException`, logs each with `MediaLog.warnWithCause`, and calls `result.e()`. The goal is to log through `androidx.media3.common.util.Log.w` directly, which has the overloads for both forms: tag and message, or tag, message and throwable. I'll write the fully qualified name at each call instead of importing `Log`. That keeps it clearly apart from any `android.util.Log` that might be in scope, probably. Once the last use goes, the `common.MediaLog` import becomes dead and should be dropped. `Checks`, `PlatformUtil` and `ReportUtil` stay.

The tags "MediaController" and "MLSLegacyStub" and the message texts must stay exactly as they are, and the exception has to reach the logger so stack traces survive. Control flow does not change: the early return on a disconnected controller and the `result.e()` calls after each catch stay. Before removing `MediaLog`, I still need to check whether other code uses it. A test should drive a disconnected controller and a failing custom action, then assert that the warnings keep their tags, messages and causes, and that `result.e()` is still called.